The two constructors of ActivityItemLambda assign their fields before calling super(4). That ordering is invalid in Java, so the class fails to compile, and that blocks the build for everything that depends on it. The constructors need to be valid while keeping exactly the same field values and arity.

Both constructors of ActivityItemLambda set their fields first and call super(4) last. The five-argument one sets mode, firstCapture, widthDp, heightDp and secondCapture. The list-based one fixes mode at 2, stores the list in secondCapture and the Callback1 click handler in firstCapture. Java requires the superclass constructor call to be the first statement of a constructor, and the fields are final. As written, the class does not compile.

The simplest fix is to move super(4) to the top of each constructor and leave the assignments in the same order. The Lambda base probably only records the arity, and no argument to super depends on these fields, so nothing needs to be set earlier. An alternative is to chain the list constructor through this(...) into the five-argument one, but that would change the code's structure for no gain. No other files change alongside this one. A test should build the class through both constructors and check that mode, the captures and the dimensions hold what was passed, with mode equal to 2 for the list form.